The order-call screen lists the departments from every dealer, not only those of the dealer the user picked. A user can then request a call from a department at the wrong dealership. The list should show only the chosen dealer's departments.

Right now OrderCallActivity subscribes to ServicesStore.getOrderedDepartments(), takes the first emission on the main thread, and hands the whole list to onNext. Nothing narrows it to the selected dealer, so departments from every dealer end up together. Each OrderedDepartment carries a dealerId, and the activity already holds a dealer, so the fix is to filter by matching dealer.getId() against d.dealerId. I'd like to do it in the stream, with flatMapSingle over Observable.fromIterable(...).filter(...).toList(). That way onNext and the rendering code stay as they are.

If dealer is null, the filter should return an empty list and not crash, so the predicate checks for null first. Since it calls getId().equals(...), I assume getId() is never null; that still needs a look. A test should check that only the matching dealer's departments reach onNext, and that a null dealer gives an empty list.